The video player screen sets up its seek bar and reacts to system UI visibility changes using bare numeric literals. A reader can't tell what the numbers mean or whether they match the rest of the progress logic. The wanted outcome is the same behaviour, expressed with named values.

In the control setup, mProgress gets a hard-coded maximum of 1000. The listener on the decor view compares visibility to a literal 0 before posting mHideRunnable on mHideHandler with a 2000 ms delay. Both literals hide their intent. The 1000 also has to stay in step with whatever code converts playback position to seek bar progress and back. If someone changes one place and not the other, seeking silently breaks. I'll use MAX_VIDEO_PROGRESS for the seek bar maximum. That constant probably already serves the position conversions in this class, but I still need to confirm it exists and equals 1000, so nothing shifts.

For the visibility check, View.SYSTEM_UI_FLAG_VISIBLE is the framework's name for the value 0, so the condition keeps the same meaning. It also documents that this branch runs when the system bars come back. I'm not changing the 2000 ms delay here. A test should confirm that the seek bar maximum is unchanged and that the hide runnable is still scheduled when visibility returns to visible.